The generated view-binding classes, including the one for video_classroom_function_list_view, look up their child views through an in-house helper, `ViewFinder2.findViewByIdRecursive`, instead of the standard AndroidX view-binding lookup. We want these binding classes to rely on the standard library. That keeps them consistent with normal view binding and drops the dependency on the custom finder. Missing-view handling must not change.

Right now the binding for video_classroom_function_list_view resolves `background_container`, `tab_layout` and `view_pager` by calling `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts each result to its declared type. A null result breaks out of the `missingId` block, and the root is cast straight to `ConstraintLayout` as the container. The sibling bindings (TiErrorReportActBinding, MomentAssistResultActivityBinding, MomentDiscoveryFragmentBinding) follow the same lookup-and-null-check pattern, though MomentDiscoveryFragmentBinding does not cast its lookup results. I plan to replace each call with `ViewBindings.findChildViewById` from androidx.viewbinding and swap the import, so every binding uses the library's lookup.

I'm keeping the explicit casts, the null checks and the `missingId` control flow as they are. The only thing that changes is which lookup call is made. I still need to confirm that the androidx viewbinding dependency is available to this module. I also need to check whether `ViewFinder2` has any callers left, and whether the new lookup matches the old recursive search for views nested inside `background_container`. A test should inflate the layout, confirm that all three fields bind to the expected views, and confirm that a layout missing one id still hits the missing-view error for that id.